PaiReplyEntity, the reply model for a post, has no place to hold a reply's time, IP location, whether the replier is the author, or whether the current user liked it. Those values are lost when a reply is loaded. Reply views need them, plus a flag to mark a reply as highlighted.

Today PaiReplyEntity is a Serializable bean. It carries items, reply_num, liked_num and a nested class with a uid, but nothing for the reply's timestamp, IP location, author marker or liked state. Any field the server sends under those names probably gets dropped when the reply is parsed. I'm adding time and ip_location as Strings, and is_author and is_liked as ints. I keep the snake_case names so they match the response keys and this file's existing style, because I'm not adding a field-name mapping. I also add a boolean isHight for the client to set, so a reply can be marked highlighted.

The accessors go after the nested class, using the same plain getter and setter pattern as the rest of the file. With a boolean field named isHight, the accessors come out as isHight() and setHight(). I still need to check how the serializer in use treats that pair. Other entity classes get the same kind of fields in this round. A test should parse a reply payload containing these keys and assert that each value comes through intact, and that isHight defaults to false.